On the QR payment screen, the pay button is supposed to do nothing while the QR code image loads. It currently responds to taps right away, so a user can start payment before the image is ready. The button should stay unresponsive until loading finishes or permission is granted.

In onCreate of YdQrActivity, payButton.setClickable(false) runs first, and only afterwards is payClickListener attached with setOnClickListener. Attaching a click listener to an Android View marks it clickable again, so the earlier call does nothing. The button accepts taps the moment the screen appears instead of staying inert until the image handler or the permission result turns it on with setClickable(true).

The simplest fix is to swap the order: attach the listener first, then call setClickable(false). I prefer this to holding off on the listener until the image loads, because the code already enables the button in more than one place, the image handler and the permission callback. Moving the listener into both would duplicate it and risk leaving one path without it. I'll reword the comment so it explains why the order matters. A test should open the QR screen and check that the pay button is not clickable before the image has loaded.